The main activity no longer builds against the current editor and storage library. Many members it uses have new names. Affected are the pen settings view's location field, the toolbar manager's setters, the broadcaster's fields, the tab model's page lookup and paper loading, the editor view's finish and refresh calls, the buffer flag, the page creation path, the dialog hiding call and the pen index enum. The activity should compile and behave as before against those names, using the same entry points the other activities and handlers already use.

Today the activity calls members of the editor library that have been renamed or restructured. It writes the pen settings location into psf.penSettingsView.screenLocation. It syncs the toolbar with editorView.getToolbarManager().setFullscreen. In onCreate it clears broadcaster.pending under that object's lock and zeroes pendingCount. Its anonymous tab model overrides getLatestPage and readPaper, calling PaperReader.read with a PaperReader.Callback. It calls editorView.finishEditing and editorView.refresh. It flags the buffer with disposed. It creates the first page through getNoteService().getPageFactory().createPage. It hides the dialog with setVisible(false) and reads pen widths with AppSettings.Pen constants. None of these match the library any more, so the file fails to build.

The other call sites give the mapping. DragSelectionHandler and DragTargetHandler now call view.invalidateCache where they used to call refresh. ShareBaseActivity reaches the page manager and calls openPaper with a key-value storage. So I create the first page with getDocumentActions().getPageManager().openPaper(needsUnlockPrompt().getKeyValueStorage()), the same storage as before. I could keep the old note-service path behind a small adapter, but I would rather follow the route the rest of the code already takes than keep a second one alive.

The rest are mechanical renames with the same arguments. The location array goes into editorOrigin, and the status bar is still subtracted from colors[1] beforehand. The tab model overrides getActivePage and loadPage and calls PaperReader.queryPaper with a PaperCallback. The latest page is still cached in latestPage on the first lookup. The pen width reads use AppSettings.PenIndex.PEN_0 through PEN_2 and still feed setWidth on pens 0 to 2. Both places that finished editing now call editorView.reset. One is the tab selection listener, before the selected index changes; the other is onSaveInstanceState, before super. The page-change dispatch loop ends with invalidateCache. In the teardown path the buffer gets dirty = true after its bitmap is recycled, and shutdownNow still runs afterwards. The dialog is dismissed instead of hidden, and only when the first page was created.

Two spots need care. The broadcaster now exposes listeners and nextId rather than pending and pendingCount. I keep the same shape: lock on the collection, clear it, zero the counter, all before super.onCreate. But the comment there talks about a queue and its count. I should check that listeners and nextId really are the state this reset is meant to clear, and update the comment if not. Also, ToolbarManager has no setFullscreen. Its setters are setUndoable and a newly declared setVisible. The call I am wiring is setUndoable(fullscreen), yet the comment says the toolbar follows the fullscreen state. I need to confirm that this is the intended setter before I settle on it.

Edge cases stay as before. editorView may be null, so both the toolbar sync and the save-state reset keep their null checks. penSettingsView may not exist yet, and penColors still carries the location for that case. A negative selected index still returns before reset runs. The first page is created only when lastPage is null, and the dialog is touched only if it exists.

Other files have to move with this one. They include the pen settings view, the tab model interface, PaperReader, AppSettings, the broadcaster, the editor view and the buffer class. A build confirms the names line up. A test should pin down the behaviour around them. Opening the app with empty storage should create exactly one selected tab and dismiss the dialog. Switching tabs should reset the editor, dispatch the page-change actions and invalidate the view's cache. The pen widths from settings should end up on the three pens. After onCreate, the broadcaster state should be empty and its counter zero.